The painting screen has three problems. First, when a face sits near the right or bottom edge of the source image, cropping the widened face box can ask for a region that runs past the bitmap. Creating the bitmap then throws, so face feature detection fails. Second, the screen keeps its download observer registered after it is destroyed, which probably leaks the activity and delivers callbacks to a dead screen. Third, deriving the base name of the painting file fails when the name has no extension. All three should be handled cleanly.

The face crop starts at the detected box moved 15 px up and left, and that start is clamped at 0. The width is then capped at the whole bitmap width, and the height at the whole bitmap height. Neither cap subtracts the starting offset. So for a box near the right edge, x plus width can exceed the bitmap width, and Bitmap.createBitmap rejects that. I'll cap the width at originBitmap.width minus the clamped x, and the height at originBitmap.height minus the clamped y. The clamp expressions have to be the same ones used for the start coordinates so the two agree. I'll also convert the widened size to Int before comparing rather than comparing floats. A test should pin down a face box touching the right and bottom edges and check the crop ends exactly at the bitmap bounds. It should also confirm the example in the comment (100, 50, 200, 220 giving 85, 35, 230, 250) still holds for a large enough bitmap. I'll update that comment to say the crop stays inside the bitmap.

onDestroy currently stops the renderer but never tells DownloadCenter to drop downloadObserver. When the observer has a currentUrl, I'll call unobserveState with it. The null check covers the case where no download ever started.

The base name is currently computed with substring up to lastIndexOf("."). lastIndexOf returns -1 when there is no dot, so substring throws. substringBeforeLast returns the whole name in that case, which is the sensible result.